The level-up animation in the win dialog calls the view animation library through unclear class and method names that nobody can read or check. It should call the library's normal public API so the code is readable and maintainable, with the animation behaving exactly as it does now.

When `LevelUpListener.onAnimationEnd` runs, it plays the level-up sound and gets a builder from `e_2.h` for `dialog.frame`, `frame2`, `levelNumber` and `nextLevelNumber`. It then calls `f(500L)`, `v(1f, 1.3f, 1f)` and `y()`. After that it sets the two level texts and resets `progress` to 0. From the arguments, these calls probably mean animate, duration, scale and start. The short names hide that, and the same pattern repeats in the avatar listener, which also has an `m(...)` call taking an interpolator.

I'll replace them with `ViewAnimator.animate` and `AnimationBuilder`'s `duration`, `scale` and `start`. I'm not rewriting this with plain `ObjectAnimator`s or wrapping it in a helper of our own. The library already covers this, and a straight rename keeps the timing, scale values and view list exactly as they are. Every other file importing `a_2`/`e_2` needs the same swap. That includes `AvatarUpdateListener`, `DialogWin` and `PaperPlanesGameActivity`, and the build should be checked to confirm the library dependency resolves. A test should confirm the same views scale over 500 ms and that the texts still show level N and N+1 with progress at 0.